The band-face view models name their methods inconsistently. A "get" call sometimes hands back observable data and sometimes only starts a load that returns nothing. There are also unclear "_2" variants next to them. Callers in the favorite-list and share screens cannot tell which call to observe and which call triggers a request. The naming should be consistent so that observing and requesting are clearly separate, with no change in behavior.

In this fragment, getFavoriteBandFaceList() on bandFaceViewModel returns the LiveData. observeMyBandFaces observes it, and onDestroyView removes its observers. The separate getFavoriteBandFaceList_2() call, made after the observer is registered, asks for the data. In MyBandFaceListViewModel, getFavoriteBandFaceList() and getBandFaceOrderType() return nothing and only launch a coroutine, while favoriteBandFaceList is already a property. The same name therefore means "give me the stream" in one place and "go load it" in another. The fix is to expose the stream as the favoriteBandFaceList property and name the trigger fetchFavoriteBandFaceList(), along with fetchBandFaceOrderType(). I'm keeping call order the same, with observe first and then fetch, so the result still reaches a live observer.

The property getter has to return the same LiveData instance on every access. Otherwise removeObservers in onDestroyView would act on a different object than the one observed. The getter over the backing field does this in MyBandFaceListViewModel, and the view model used here probably follows the same pattern, but I should check that. Every caller has to move to the new names, including BandFaceShareFragment, BandFaceFit3ManageFragment, and any others. availableBandFaceList becomes a property too. A test should confirm that observing and then fetching still delivers Response.Success to the observer, and that observers are gone after the view is destroyed.